In PaxPayTerminal, the check for whether any of the supported base financial apps is installed keeps its result in a one-letter variable, `b`. That makes the logic harder to read at a glance. Give it a descriptive name without changing behaviour, in line with similar naming cleanups elsewhere in the terminal and KKM code.

isBaseAppInstalled walks a fixed list of ru.inpas.basefinancialapp package variants. It calls checkPackage for each one and sets a flag on the first match, then breaks out of the loop and returns the flag. The flag is named `b`, which says nothing about what it holds. A reader has to trace the loop to learn that it means "some base app is installed". The same kind of meaningless name, such as `i`, `i2` or `s`, is getting descriptive names in UniversalAtol, PayMe and Can2Terminal, so this fits a wider naming cleanup.

I'm only renaming `b` to `installed`. I could collapse the loop into an `any` call over the list, but that changes more than the naming goal needs. The early break and the result for an empty match stay exactly as they are. The stray semicolon on the return stays too. The variable is local, so nothing else has to change. Behaviour is identical, so the existing behaviour is the thing to keep: true as soon as one listed package is found, false when none is.